Demand publish types appear as the bare numbers 1 and 2 across the activity, the API layer and the demand list fragment. A reader cannot tell which is inquiry and which is quote. These checks should use named values, so the meaning is clear and the places that compare types stay consistent.

In InfoDetailsActivity, the apply button's click handler compares mDemandInfo.getD_publish_type() to 1 to decide whether "发送申请" calls uploadBill(). The visibility logic also calls onChange() when the type is not 1. RemoteApi.apply uses the same literal to choose between applyByInquiry and applyByQuote, so 1 means inquiry there. DemandFragment builds its two DemandListView pages with 1 and 2. A comment in the fragment ties that order to the tab indices. The same magic number spread across several files makes it easy for one site to drift out of step with the others.

I'll put TYPE_INQUIRY and TYPE_QUOTE on DemandInfoBean, since that bean is what getD_publish_type() comes from. Then I'll replace the literals at each site with these constants. An enum would need changes to how the server field is parsed, so I'm keeping the ints. Behaviour must stay the same, so TYPE_INQUIRY has to equal 1 and TYPE_QUOTE 2. A test should pin those values and check that apply() routes TYPE_INQUIRY to the inquiry call. Other places that still use raw 1 or 2 for publish type need a look too.